Pressing Enter on a hardware keyboard in the shop search field handles the search twice. The key press and the key release each trigger the action, so the same shop result can open twice. Enter or the IME send action should trigger one search per press.

The editor action listener in SearchPager fires when actionId is IME_ACTION_SEND or when the keyEvent is a KEYCODE_ENTER. For a physical Enter key, onEditorAction is called for both ACTION_DOWN and ACTION_UP. The current condition never looks at the event's action, so both calls pass. Each one then trims the text and goes on to the shop-name handling, and that is the double trigger.

I'll keep the existing condition and add one more requirement: the keyEvent is null or its action is ACTION_DOWN. I accept only the down event, not only the up event, because some IMEs send just the down. The null check matters because, as the existing comment says, an IME-only send can arrive with no keyEvent, and that path must still work. The trimmed-empty guard stays as it is. A test should check that a down/up pair of KEYCODE_ENTER events triggers one search. It should also check that an IME_ACTION_SEND with a null event still triggers one, and that a lone ACTION_UP does nothing.